The lightweight app record that gets serialized to JSON is named AppInfo2. That name says nothing about its purpose and is easy to mix up with AppInfo. It should carry a name that describes what it is: an installed app reduced to name, package name and version. The collection thread's JSON output must stay exactly the same.

In its run method, AppInfoCollectThread copies activity.userApps from the loader and maps each AppInfo into an AppInfo2 carrying only name, pkgname and version. It then sets msg.what to 1 and serializes the list with Gson into msg.obj. Any exception sets msg.what to 0. The "2" suffix hides what the class is for. I'm renaming the class to InstalledApp. I'm not folding it into AppInfo, because AppInfo holds more than this payload needs, and the trimmed class is what keeps the JSON to three fields.

Gson takes its JSON keys from field names, not the class name. Since pkgname, version and name stay as they are, the output keeps the same shape. So whatever parses it on the other end probably needs no change, though that is worth a look. I'll also rename the local variables to installedApp and installedApps so they match. Any other file that imports AppInfo2 still needs a look, because it must move to the new name or it won't compile. A test should serialize a list built from sample AppInfo entries and check that the keys and values are unchanged.